The typing indicators in the user roster can show wrong state. Incoming "user is typing" events and the timeouts that clear them run concurrently, and they can overwrite each other's updates to the shared typing map. A stale timeout from one chat can also remove a user who is now typing in a different chat. On the sending side, an older inactivity timer can still fire "I stopped typing" after typing has resumed or moved to another chat. Typing state should stay consistent, and a timeout should only clear the state it was created for.

Right now the `userTypingFlow` collector copies `typingUsers`, changes the copy and assigns it back. It also writes to `typingTimeoutJobs`. Each timeout coroutine that `GlobalScope.launch` starts does the same copy-and-replace after its delay and then removes its key. These run on GlobalScope's dispatcher, so the timeout body can run at the same time as the collector. Two read-copy-write sequences can interleave, and one update is lost. The mutable map of jobs is also touched from several threads. On top of that, the timeout does `dict.remove(it.userId)` with no condition. Suppose the user has already moved to another chat and is in the map under that chat. The old timeout for the first chat still wipes them out.

My fix is a `Mutex` around the whole collector body and around the work the timeout does after its delay. I pick a coroutine Mutex over `synchronized` here because `result.emit(res)` suspends inside the critical section, and a monitor can't be held across a suspension point. The delay stays outside the lock, so the lock isn't held while waiting. Inside the timeout I only remove the user if `dict[it.userId] == it.chatId`, so only the entry that timeout was created for goes away. One edge case I accept: the collector cancels a timeout job that is already waiting on the mutex. Cancellation takes effect at `withLock`, because lock acquisition is cancellable, so it won't run afterwards.

On the outgoing side, `imTyping` changes `imTypingChatId` and `imTypingTimeoutJob`. The inactivity coroutine calls `imStopTyping(chatId)` unconditionally. If `imTyping` runs again just as the delay ends, cancel comes too late and a stop is sent for a session that is still active. `imTyping` isn't suspending, so I mark it `@Synchronized`. The coroutine takes the same monitor and only calls `imStopTyping` if `imTypingTimeoutJob` is still its own `coroutineContext[Job]`. Whether `imStopTyping` or other callers also need the same monitor still needs a look.

Tests should check two things. First, a delayed timeout for chat A doesn't remove a user now typing in chat B. Second, concurrent typing events and timeouts leave `typingUsers` and `typingTimeoutJobs` consistent. On the sending side, a superseded inactivity job must not send a stop.